When a clerk types a deposit amount on the dispatch order screen, each keystroke fires a service fee request. The responses fill in the end time and fee fields in whatever order they come back, so a slow reply for an earlier, partial amount can overwrite the correct values for the final amount. Only the reply for the most recent amount should update the fields. Separately, a second request on this screen fails silently when it errors, and the user should see the error message.

Right now `afterTextChanged` calls `loadServiceFee(false)` on every edit. That calls `ApiClient.getInstance().submitCurrencyPair` with an anonymous `Subscriber`, and its `onNext` and `onError` write to `tvEndTime` and `etDepositFee` without checking which request they belong to. Several requests can be in flight at once, and the network does not keep them in order. Whichever reply arrives last wins, even when it belongs to an older amount. The existing comment on `afterTextChanged` says so outright.

I'll keep an int counter on the activity and increment it each time `loadServiceFee` runs, capturing the new value in a final local. Each callback compares its captured value against the current field and returns early if they differ. This also covers `onError`: a stale failure must not blank out fields that a newer success has just filled. I considered debouncing the text watcher or unsubscribing the previous Subscription. Debouncing still leaves replies free to arrive out of order, and unsubscribing depends on how `ApiClient` exposes subscriptions, which I'd have to check. The counter is local to this class and needs nothing from other code. All callbacks probably run on the main thread, so a plain int should be enough, but that depends on the observeOn scheduler in `ApiClient` and is worth confirming.

The other request's `onError` around line 367 is empty. I'll show `throwable.getMessage()` through `ToastUtil.show`, the same way as elsewhere. A test should fire two fee requests, resolve the newer one first and then the older one, and check that the fields keep the newer values. It should do the same with a late error from the older request.